Two paging bugs in the page extractor. First, after a new XML result set is assigned, a sorted extraction can reuse the sort table built for the previous result set whenever the sort columns match, so rows come from stale ordering. Second, the unsorted extraction treats startRow as 0-based and skips the first row of each page. Both paths should treat startRow the same way, and a new result set should always get fresh sorting.

The sorted path compares the result of getSortInfo() with the cached sortInfo and rebuilds the sort table only when they differ. That key covers only the sort columns. So if setXMLResultSet swaps in a different result set with the same column setup, the old table, built for other rows and possibly a different row count, is reused. I could widen the key to include something about the result set, but clearing sortInfo to null in setXMLResultSet is simpler. The existing comment already says a null key always forces a rebuild, because the new key is never null. I'll rewrite that comment to match.

The unsorted branch loops from startRow up to min(startRow + rowLength, rowCount). Its comment shows startRow 11, rowLength 10 and 15 rows giving indexes 11 to 14, so it treats startRow as an index. But startRow is 1-based in sortAndExtractPart, which means this branch is off by one. I'll subtract 1 both at the start of the loop and inside the min, so the same example gives indexes 10 to 14. Tests should check that a startRow of 1 includes row 0 in the unsorted path, that the last-page cutoff holds, and that resetting the result set with the same sort columns re-sorts the new data.